In RunItemFragment, the yearly-distance handler uses snake_case and terse local names (`distance_year`, `dis`). These clash with the camelCase convention used elsewhere and make the formatting code harder to read. The locals should get descriptive camelCase names, with behaviour left exactly as it is.

When `rt_code` is "0", the success branch reads `distance_year` from the `data` object into a double. It also calls that double `distance_year`, which mirrors the JSON key. It then formats the value to two decimals, appends "KM", and stores the result as `dis`. That string goes to `LpTextUtil.setTextSize` with a 1.5f factor over the range from 0 to `dis.indexOf("KM")`, so only the number is enlarged. I'm renaming the locals to `distanceYear` and `distanceText`. This matches the naming cleanup being done in the related fragments and adapters.

The JSON key string "distance_year" must stay untouched, because only the Java identifier changes. Both the text argument and the `indexOf` call must refer to the renamed string, otherwise the compiler will fail or the enlarged span will be wrong. The variables are method-local, so nothing outside this block is affected. No new test is needed beyond checking that the text still renders, for example "12.35KM" with only the number enlarged.